The template model reads and writes its sheet parameters (row/column dimensions, filter dimensions, dimension views, business model, selected and hidden flags) under keys typed out as bare strings in each getter and setter. The same keys are probably needed elsewhere, and a typo in one spot silently splits a value across two keys. One key, "dimemsionViews", is misspelled and is kept in step only by a comment. The key names should be defined once and shared. The stored key strings must not change, so saved templates keep loading exactly as they do today.

Today each accessor pair in TemplateModel hard-codes its key. getRowcolDims and getFilterDims call computeIfAbsent with "rowcolDims" and "filterDims", which puts an empty list into the params map when the key is missing. getDimViews does the same with a new map under "dimemsionViews". getBizModel reads "bizModel" with a null default. isSelected and isHide cast the value of "isSelected" and "isHide" to boolean, with false as the default. Each setter repeats its literal through putParam. Nothing ties a getter's key to its setter's key except the two strings being equal. The comment on getDimViews exists only to warn about that.

I plan to point every accessor at named constants on a shared sheet-params holder, TemplateSheetParams, with DIM_ROWCOL, DIM_FILTER, DIM_VIEW, BIZ_MODEL, IS_SELECTED and IS_HIDE. A getter and its setter then use the same symbol, so the spelling warning can go. I could add private constants inside TemplateModel instead, but these keys describe the stored sheet params rather than this one class, so a shared holder is the better fit. That matches how TemplateInfo is moving from raw "sheetentry" strings to its SHEETENTRY and SHEETPARAMS constants.

The constant values are the edge case. They have to be exactly the strings used today, including the odd "dimemsionViews" spelling. Params are persisted, and fixing the spelling would orphan every saved dimension view. I need to check each value when I write or review the holder. The defaults stay as they are: empty list, empty map, null, and false. The boolean casts still assume a Boolean is stored, which this change leaves alone. Any other code in the project that reads these keys as literals probably needs the same move, and I should search for it. Alongside this, TemplateInfo gets some tidying: it builds SHEETENTRY_SHEETPARAMS from its own constants, drops redundant long casts, and simplifies the loadTemplateSheet condition to isForce or an empty sheet list, which is logically the same.

A test should pin down the key strings themselves, not just round-trips. It should assert that each setter stores its value in getParams under the literal key used today, including "dimemsionViews". It should also check that getRowcolDims, getFilterDims and getDimViews on empty params leave an empty collection in the map. Finally, isSelected and isHide should return false when absent, and getBizModel should return null.